The news topic section no longer builds against its layout binding. The view IDs it references have been renamed, and the topic list page link is built with a query-style parameter where the hash-routed page expects the parameter in the fragment. The section should compile again, show or hide its title and horizontal list correctly, and open the special-topics page with the right type filter.

NewsTopicAdapter is a single-item adapter. Its ViewHolder wraps an InterceptRecyclerView that holds a TopicItemAdapter. onBindViewHolder hides the title and the list when topics is empty and wires the title click to open CommonWebViewActivity at "/pages/special.html#/" with a "type" parameter. The binding now exposes titleText and recyclerView instead of tvTopicTitle and topicRecyclerView, so every reference has to follow. The URL is built with addParam. For a hash route like "#/", a regular query parameter probably lands before the fragment, where the page's router won't read it. addFragmentParam fits what the sibling adapters are switching to for their "#/" paths, so I'm using it here rather than hand-concatenating the fragment string.

The empty-list visibility logic stays as it is. I'm only renaming the views. The "special" label still comes from NewsFormatter.labelForType. TopicItemAdapter, NewsMorningItemAdapter and NewsCommonAdapter get binding renames and the same builder change alongside this. A useful test would assert that the built URL carries type inside the fragment after "#/". It should also check that both title and list are GONE for an empty topics list and VISIBLE otherwise.